Stopping the speaker service right after it starts can leave the background discovery thread running forever. If the stop arrives before the first discovery attempt finishes, the thread sets its running flag afterwards and loops indefinitely. The notification also goes stale: after it switches to "multiple speakers playing" or to a web source, returning to the same single track is treated as unchanged and the track notification is never shown again. Both should behave correctly.

The discovery thread sets mRunning = true only after its first discovery attempt, so isServiceRunning stays false until then. stopStack sets mRunning = false and waits for the thread to end. If stopStack runs during that first attempt, its false is overwritten by the thread's later true. The loop then never exits and the join in stopStack has nothing to end it. I want a separate stop-requested flag, set together with mRunning under the service's monitor in stopStack. The thread then sets mRunning to the opposite of that flag under the same lock. Checking the flag before the assignment without a lock would still leave a gap. I also make mRunning volatile so the loop sees the cleared value from another thread.

For the notification, mCurrentTrackID remembers the last track shown so the builder can return early when the app comes to the front on the same track. The multiple-speakers branch and the no-single-DLNA-speaker path build a different notification but leave that ID set. A later switch back to the same track then hits the early return and the track notification never comes back. Clearing the ID on both paths fixes this. Where the inner same-track test sits under a condition with no alternative, I add an else that breaks out instead of falling through to build the layout.

A test should call stopStack before the first discovery attempt returns and check that the thread ends. Another should move from one track, to multiple speakers, back to the same track, and check that the track notification is shown again.